The pager callbacks, CutiPagerCallback among them, extend ViewPager2.e_2 and override methods named a, b and c. These names don't match the public ViewPager2 API. Callers use registerOnPageChangeCallback. The callbacks should extend the real page-change callback type and override its real methods, so they compile against androidx and are actually invoked.

CutiPagerCallback subclasses ViewPager2.e_2. Its c(int) moves ListTabCuti's viewPager to the given position, and b and a are empty. Those names are unclear and are not the androidx ViewPager2 API. The surrounding code is moving to the public calls: registerOnPageChangeCallback, attach, setArguments, getLifecycle. So this class has to extend ViewPager2.OnPageChangeCallback. c becomes onPageSelected, b becomes onPageScrolled, and a becomes onPageScrollStateChanged. Otherwise the @Override annotations fail to compile, or the forwarding is never invoked.

The signature of b needs care. It takes (float, int, int), but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). I reorder the parameters rather than just rename the method. The body is empty, so no behaviour depends on that order. I also update the Javadoc to name onPageSelected. The same rename applies to KpiPagerCallback, TibPagerCallback and CutiPagerCallbackTwo. A test should select a page and check that pager.viewPager lands on that position.